The quantity conversion helpers in UnitConverter have names like rawScaledByHighThreshold and fields like lowRate. These say nothing about which kitchen unit each one produces, so callers such as AmountFormatter are hard to read and easy to wire up wrong. Rename them so each name states the unit it converts to.

Today AmountFormatter's constructor fills teaSpoons from rawScaledByHighThreshold, tableSpoons from rawScaledByLowThreshold, cups from rawScaledByLowRate and bottles from rawScaledByHighRate. Each of these divides raw by 15.0f and then by 91.8f, and multiplies by a mutable public static field: highThreshold is 20, lowThreshold is 5, lowRate is 0.4f and highRate is 0.01f. The generic names hide the mapping, so a reader has to trace each one to know which unit it gives. I will rename the methods to rawToTeaspoons, rawToTablespoons, rawToCups and rawToBottles. The fields become teaspoonFactor, tablespoonFactor, cupFactor and bottleFactor, and the doc comment should name the unit methods.

This is a rename only. The formulas, the default values and the fact that the fields are read on every call stay as they are. Adding a unit parameter or an enum would change behaviour and every call site, which is more than this needs. The fields are public, so any other code that sets or reads them, or calls the old methods, needs a look and an update too. A test should check that all four AmountFormatter values are unchanged for a sample raw quantity, and that changing a factor still changes later results.